The view generator still builds the old report-view objects and sizes each view by the absolute-time field offset in the log's address map. We now want it to write MAT-file views with one column per module in the group, matching the rest of the log-reading code, which has already moved to the newer reader and writer APIs. The Simple, Full, Debug, IO and Mobile view choices should keep working as before, each producing its matching MAT output. Callers should get back a finished, saved file.

Right now `ViewWriter` opens the log with `LogReader2`, counts entries, and reads `getAbsoluteTimeOffset()` from the header's address map. It passes that offset to `SimpleView`, `DebugView`, `IoView` or `MobileView`, with Full reusing `SimpleView` and its last flag set. It then streams entries with `LogReader2.readAll` and returns `view.getFile()`. The reader side is being reworked: `readAll` becomes `forEach`, and the header's address map is now an `AddressMap` whose `size()` gives the module count. So these views are built around the wrong dimension. A MAT view wants its width as the number of modules, not a time offset.

I'll keep the switch on `viewType` and swap each branch for its MAT counterpart. Simple and Full both go to `MotorMatWriter` and differ only in the boolean. Debug goes to `DebugMatWriter`, IO to `MatrixTimingFeedback` and Mobile to `SensorTelemetryFeedback`, each taking `numModules` from `header.getAddressMap().size()`. Other shapes are possible, such as a single writer class that switches its layout inside. But keeping one class per view type matches how the switch is already set up and how the Full/Simple flag is shared.

A MAT file probably has to be finalized rather than just handed back, so both return paths, normal and the catch branch, call `view.save()` instead of `getFile()`. `save()` may itself throw, which needs a look. The class Javadoc should say it writes a MAT view. Tests should check that each view type yields a saved file whose column count equals the module count, and that Full and Simple differ only by the flag.